Logging out from the settings screen does not actually end the session on the backend: the logout request goes out without the user's token, so the server cannot tell which session to close. The logout call should identify the logged-in user, so that the old token stops working once the user confirms the logout dialog.

Right now `logout()` in `SettingPresenter` posts to the logout endpoint with only a tag and no token header. In the dialog's `btn_ok` branch, `callBack.confirm()` runs before `logout()`. The activity's confirm callback probably clears the stored login, including the token. So even if I add the header, reading the token after `confirm()` would likely find it already gone. The fix has two parts. First, `logout()` sets a "token" header from `SPUtils.get(activity, "token", "")`. Second, `logout()` moves ahead of `confirm()`. The header value is read when the request is built, before `execute` runs asynchronously, so calling `logout()` first captures the token before the callback wipes it. I prefer this to passing the token in from the activity, because the presenter already has `activity` for `SPUtils`.

Both the comment in the presenter and the one in `SettingActivity` describe the old order, so both need rewording. If no token is stored, the header is sent as an empty string, which the server should reject harmlessly. A test should log in and confirm logout through the dialog. It should then check that the old token no longer works against the backend.